The jump test for `IntentHelper` covers only two of the seven jump types. For types 3 and 7 it checks just which page opens, and it never checks the extras the page needs, such as the search keyword, the brand id, the title or the tag. Types 4 and 6 are tested in scattered places inside their page tests, and types 1, 2 and 5 are not tested at all. I want one table-driven test that covers types 1 through 7. For each type it should check both the target page and the string extras passed to it. It should still check that an unknown type opens nothing.

Today `IntentHelperJumpTest` holds a small table of type, value and target class. It has rows for type 3 (goods detail) and type 7 (the nine-gather list). For each row it calls `IntentHelper.jump` with the title "title" and compares the started component's class name. After the loop it checks that type 0 starts nothing. The table comment says to add a row once a type's page exists. The other pages now exist, but the jump checks for them sit in other tests. `DdqActivityTest` has its own small type-4 test. `SnapUpNewActivityTest` adds a type-6 jump onto its tapped-row test and checks the "intent_title" extra there.

I want a single place that states the whole routing contract. So I'll extend the table rather than add more tests to each page. Each row will carry, after the class, an optional run of key/value pairs for string extras. The loop will step through them in twos from index 3 and assert `getStringExtra` for each key. Every row passes the title "Title", so title expectations can be literal. The expected rows are type 1 to `SearchNewActivity` with `INTENT_KEYWORD` set to "sofa". Type 2 goes to `BrandDetailActivity` with "intent_param" "77". Type 4 goes to `DdqActivity` with no extras. Types 5 and 6 go to `HalfFareNewActivity` and `SnapUpNewActivity` with "intent_title". Type 7 carries both "intent_title" and "intent_tag" "kitchen". For type 1 I use the public constant because it exists. The others I write as literal keys, which probably match what the pages read, but I should confirm that in each page's source.

One edge case is type 3. Goods detail passes a serializable bean, not string extras, so that row has no pairs and only the class is checked. The rows for types 4 through 6 pass an empty value, because those pages don't use it. The type-0 check stays as it is.

Once the table covers types 4 and 6, the duplicates in `DdqActivityTest` and `SnapUpNewActivityTest` should go. That includes renaming the snap-up test to cover only the tapped-row detail and dropping imports that become unused. The test itself should pin down, for each type, the exact target class and every string extra the page depends on, and that an unknown type starts nothing.